The quick-checkout order info popup sends the "Back" result for the retail-store selection screen by borrowing a constant from the points-list adapter. A popup unrelated to points should not depend on that adapter. The retail-store back action should have its own home, and the value passed on should stay the same.

In `QuickCheckoutOrderInfoPopup`, the back path calls `ActivityFinisher.finishWith` with `SelectRetailStoreFragment.Mode.getDefault()`, 0, and `MyPointAdapter.ActionType.Back.value`. Only the action value comes from the adapter. That ties a checkout popup to a points-screen adapter, so the adapter can't be moved, renamed or trimmed without touching checkout code. The action codes belong with the retail-store flow, so I am giving them a standalone holder, `RetailStoreAction.Type`, in the same `com.torlanix.px` package. I am not reaching into the adapter for a nested enum.

What matters is that `RetailStoreAction.Type.Back.value` carries exactly the value the adapter's `Back` did. Whatever reads that third argument to `finishWith` on the store-selection side probably compares against it, and it still needs a check that it uses the new type. Other callers of `MyPointAdapter.ActionType` still need a look so they can be moved over as well. A test should confirm that the back action from this popup still delivers the same value to the store-selection screen.